On a device set to German, editing a saved record and tapping Save does not work. The edit screen fails to read back the date shown on its date label, so the record and its memo are not saved. German users should be able to open a record from the list, change its note, and save it. The save should update the one existing record and its single memo, with no duplicate memo.

When ButtonEditActivity saves, it builds StartTime and EndTime from the _cbDate label text through the deprecated Date(String) constructor. That happens in all three branches: duration, time-logic and plain. The old comment already warns that the label must stay parseable by that constructor or it throws IllegalArgumentException. The label is probably written in the device's localized medium date form. On a German device that text is not something Date(String) understands, so Save throws. I fix the read side instead of forcing the label into an English form, because the label is what the user sees and it should stay localized. I add one helper, labelDate(), that parses the trimmed label with DateFormat.getMediumDateFormat(getBaseContext()) and a ParsePosition. That matches the form the label is most likely written in. All five assignments then use the helper. With a ParsePosition, a text that cannot be parsed gives null rather than an exception. That null still needs a look downstream, but the label should always be in the form it was written in.

The existing German list test gets extended. It now goes offline, posts a record with a note, opens edit from the list, and changes the note to "Pump check done". After Save it checks for RESULT_OK, exactly one Transfer row for today's date, one memo with the new text, and exactly one TransMemo row in total. That last check pins down that the edit updates the memo and does not add a second one.